JsonRequest can be started under several interchangeable names: request, requestWithParams, execute and send. Callers in different screens each use a different one, and none of the names says whether a GET or a POST goes out. A reader must count arguments to know. The wanted result is one GET entry point and one POST entry point named after the HTTP verb, used the same way everywhere, so each call site shows what it sends.

In this activity, sendCaptchaRequest and the third-party login call use request(url, req) with a request object. queryUserInfo and the device-token quit call use request(url) with only a URL. Other screens do the same work through execute, send or requestWithParams. The HTTP test points to the rule behind all of them: the one-argument form issues a GET, and the two-argument form issues a POST with an application/json body. The verb comes only from the arity. I could pick one of the existing names and use it everywhere, but the overloads would still hide the verb. I would rather name the two entry points after GET and POST, with a URL-only form and a URL-plus-body form.

Each call site must keep the verb it has now. Here that means both calls that pass a body become POSTs and both URL-only calls become GETs. Bodies are sometimes request objects and sometimes Maps, as in IcBindActivity, so the POST form must accept either. Every caller in the project needs updating, and I still need to check whether any old alias is left in use before I remove them. The test should confirm that the GET path sends method GET, that the POST path sends method POST with a JSON content type, and that HTTP errors still reach the callback.